In a topic's posts list, a few things break on a poor network. If I agree with a post and pull to refresh before the server answers, the late answer can mark whatever row now sits at that spot, not the post I agreed with. If a pull-to-refresh fails, the list seems stuck: the header never goes back to "下拉刷新", and pulling again does nothing. Adding a topic post with a picture chosen from a gallery, which returns a content URI with no file path, should also work. I want late answers and failures handled so the list stays correct and can be refreshed again.

The topic tests only cover the happy path. Agreeing with a post clicks noshuang_btn, waits for praise_btn to read "1", and checks the server. Nothing covers the list being rebuilt while an answer is still on its way. Nothing covers a refresh that fails. The add-content test also picks its picture as a file URI. The app probably keeps the clicked row's position or view in the answer handler, so a refresh in between makes the answer update a newly loaded row. The refresh handler probably resets the header only on success. The picture code probably reads a file path from the URI. All three need a look in the app code, and the tests have to pin down each case.

For the stale answer, I click agree a second time and idle the main looper so the request goes out. Then I use beforeTheServerAnswers to drag the list down, which refreshes it while the server holds its answer. Afterwards I wait until the list has 4 rows and row 1 shows "2". That is the count the server stored, reloaded, and not the old row bumped by the late answer. The shuang click and the checks that follow stay as they are, so the later part of the test still holds.

For the failed refresh, a new test logs in, adds one post, and opens the list. It saves the working server, switches to failing(), and drags. It waits for the header row to read "下拉刷新" again. Then it restores the server, drags once more, and waits for 3 rows. That shows a failure leaves the list able to retry. FeedTest needs the same checks for load-more and tab switching. The shared drag helper replaces the raw MotionEvent code there. For pictures, the topic add test switches to pickFromGallery, which serves the image through the content resolver under a content URI. The upload then has to read it from a stream.